The test seed fixtures are named after tracker numbers such as "issue8", "issue10" and "issue12". Several test classes also mention "(issue N)" in their doc comments. Someone reading a test cannot tell what data it loads without looking up the old issue. The seeds should be named for what they contain, such as goods scans, contracts and store orders, or old screens, so the tests explain themselves.

Today GoodsScanTest seeds its stub server with Host.seed("issue8"). In scanQueryRefusesOnlyCodesLookedUp it reads the same fixture through Host.seedText("issue8") and swaps ScanState "0" for "2" before restarting StubServer. The class comment ends with "(issue 8)". The fixture name carries no meaning. The same pattern repeats across the suite: issue2 through issue12, with issue4 shared by LocationTest and ProfileTest, issue9 by SummaryTest and ReceiptNoteTest, issue10 by ContractTest and LuckinTest, and issue12 by OldScreensTest and CommandPoolTest.

I'll give each seed a name that describes its contents, with goods_scans for this one. I'll keep Host.seed and Host.seedText as they are and just pass the new name, rather than adding a mapping layer that would keep the old numbers alive. Every call site has to change with the rename, including ProveCarTest's direct resource path "/seeds/issue11.json". The seed JSON files themselves also have to be renamed, and tests that share a seed must all switch to the same new name. The string replacements depend on the file contents, which stay the same. The existing tests should simply pass with the renamed seeds. A missed rename would probably show up as a failure to load the seed resource.